The regDate value sent with event reports uses a 12-hour clock with no AM/PM marker. A user who registered at 14:30 shows up as 02:30, which cannot be told apart from a morning registration. The registration date should be reported in unambiguous 24-hour time.

In EventReport, regDate is built in two places. Both call dateFormat on GM.getUserInfo().regTime / 1000 with the pattern "yyyy-MM-dd hh:mm". In date patterns, "hh" is the 1–12 hour of day. Because the pattern has no "a" marker, every afternoon registration collapses onto a morning time, and midnight prints as 12. The fix is to use "HH", the 0–23 hour, in both places. I could add an AM/PM marker instead, but that would make the string locale-dependent and harder for the backend to parse, so a 24-hour hour keeps it compact.

Both call sites need the same edit, or the two reports would disagree. Probably the format string deserves to be shared, but I'll keep the edit minimal. The null-user fallback of 0 and the raw regTime field stay as they are. A test should check that a timestamp at 14:30 formats as "… 14:30", and that a timestamp at 00:05 formats as "… 00:05". It should run with a fixed timezone, since dateFormat probably uses the default zone.